The app never checks itself for ANRs. The periodic check exists, but nothing ever runs it, so new freezes are never recorded or sent. Once ANR reporting is turned on, the app should poll for ANRs every half second for the life of the process.

AnrDetector already holds a `scheduler` and `anrCheckTask` (TaskRunnable.instance, which fetches the ActivityManager and calls reportAnr). Nothing schedules that task, so reportAnr never runs outside tests. I'll add a static `start()` that hands `anrCheckTask` to the existing scheduler with `scheduleAtFixedRate`, using no initial delay and a 500 ms period. Reusing the scheduler the object already owns is simpler than adding a Handler loop or a new thread. `start()` itself has no guard, so a second call would schedule a second copy of the task. I'll rely on AnrReportUploader.enable, whose `sending.getAndSet(true)` makes it run only once per process. It first sends the saved reports and then calls `start()`.

ValidReport now takes only the cause and the stack, and sets its own timestamp and file name. The save in reportAnr has to drop its trailing `null` argument to match. A test should pin down three things. `start()` schedules the check at the 500 ms rate. Calling enable twice starts the detector only once. A saved report carries a timestamp and gets a file name that ReportFileFilter accepts.